The points and card feature-highlight tooltips are built through Balloon builder calls with unclear short names such as c1, k1, g1 and a(). The balloon's view is read through W(), and the shapes and show helpers are equally opaque. Nobody can tell from the code what each call configures, so reviewing or adjusting the highlights is guesswork. I want these highlights written against the Balloon library's named public API. Appearance and behaviour must stay exactly the same: layout, sizing, arrow, overlay, dismissal, tip callback, close/next handling, and shown below or above the anchor.

Right now buildBalloon in PointsViewNavigationHighlight chains builder calls whose names say nothing. From the argument values I can work out what each one sets. c1 takes a layout resource, so it is the layout. k1 and Z0 both take Int.MIN_VALUE, so they are width and height. a1 and b1 take booleans that look like arrow and overlay visibility. S0 takes an ArrowPositionRules value. T0 and f1 take dimens for arrow size and margin. Q0 takes a color int for the arrow. V0 takes a float for corner radius. U0 and h1 take color resources for background and overlay. j1 takes the overlay shape. W0 is the dismiss-on-click flag. g1 receives the content view, and a() builds. Afterwards W() fetches the content view for bindClickListeners.

I plan to swap each call for its named counterpart one for one and keep every value as it is. That means setLayout through setDismissWhenClicked, then setOnBalloonInitializedListener, build() and getContentView(). I prefer this to wrapping the short calls in local helper functions with descriptive names. Helpers would only hide the problem and add a translation layer to maintain. I'm also typing the lambda parameter as View for clarity, which probably means the file needs an android.view.View import as well. I'll reword the leading comment so it describes the tip callback in terms of the content view of the shown balloon.

The same cleanup has to reach the sibling code. CardViewNavigationHighlight gets the same builder mapping, including its horizontal margin, overlay padding and dismiss-when-touch-outside settings. createShape in DefaultFeatureHighlight has to return the library's BalloonOverlayCircle, because setOverlayShape expects it. FeatureHighlightFactory's b and d extension calls become showAlignBottom for points and showAlignTop for card. I need to check that this direction matches what b and d did before. A test should pin down that points shows below its anchor and card shows above. It should also check that onTipClicked receives the content view, that close and next taps are no-ops when listener is null, and that an unmeasured anchor still gives a zero-radius circle.